Analytics calls across the app go through several differently named methods: trackPoint, trackEvent and trigger for trigger points, and trackScreen and logEvent for screen views. Each call site picks one, so it is hard to tell what gets logged and hard to keep the event reporting consistent. The customer-coupling login callback is one such site: it records mail or ID login success and failure. The wanted outcome is one clearly named entry point for trigger events and one for screen views, used the same way at every call site.

Today this callback sends the COUPLE_CUSTOMER_LOGIN_MAIL_SUCCESS or COUPLE_CUSTOMER_LOGIN_ID_SUCCESS trigger through analytics.trackPoint on success. On failure it sends COUPLE_CUSTOMER_LOGIN_MAIL_FAILED or COUPLE_CUSTOMER_LOGIN_ID_FAILED the same way. The branch is picked by ConnectDialog.isEmailAddress on parent.login. Elsewhere the same kind of trigger goes through trackEvent or trigger, and screen names go through trackScreen or logEvent. There are two kinds of call but five names for them, so a reader cannot tell whether they behave differently. I rename the trigger path to logTriggerEvent and the screen path to logScreenView. I prefer this to keeping aliases on the analytics object, because aliases would leave the old names in use.

In this file I only swap the method name. The mail-versus-ID check and the trigger constants stay as they are, and so does the failure path's styleButton call on buttonCustomerCode. Every other caller has to move at the same time, or the build breaks once the old names are gone. That includes ConnectDialog's scan handling and screen view, the ConnectDialogVerifyEmail listeners, KeyfinderListener, ServiceAppointmentRegisteredView and CarGuaranteeView. The analytics class itself probably still needs checking, to confirm the old methods really shared one behaviour before I merge them. A test should pin down two things: a mail-form login reports the MAIL constant and an ID login reports the ID constant, for both success and failure, and each outcome logs exactly one trigger event.